Request handlers working with the medal/invitation view model can't observe the currently selected invitation, and they have no way to drive the loading indicator. That leaves requests with no visible loading feedback. Expose the current invitation and let handlers show loading when a request starts and hide it when it ends.

Today MedalInvitationViewModel keeps currentInvitationLiveData private, so the handlers that sit beside it can't observe it. It also offers no member they can call to toggle the loading state. BaseViewModel already has showLoading and hideLoading. The handlers probably call removeCallback when a request reports status 1 and performRefresh when it ends, with or without success. Sibling view models like HomepageInvitationViewModel get the same pair, so I'll match those names and thin wrappers rather than invent a separate API.

The wrappers should do nothing but delegate. performRefresh must call hideLoading on both error and success, or the spinner sticks after a failure. The handler call sites probably need a check to confirm they invoke these on every terminal status. A test should assert that removeCallback shows loading and performRefresh hides it. It should also check that currentInvitationLiveData is readable from outside.